On the pin-dou list screen, tapping the empty-state view (whether it shows no data, no network or a load error) does nothing visible. It only logs and resets the page counter, so the user cannot retry without leaving the screen. Each tap should reload the first page of the list, the same way the other account and record screens should.

Right now the three listeners on emptyView in MyPinDouActivity (empty, network and error) log a message and set pageNo back to 1. None of them asks the presenter for data, so the retry buttons are dead ends. The fix is to have each handler call mPresenter.memberAccountBean after the reset. It should pass the authorization value built from SPUtils "tokenHead" plus "token", then pageNo and a page size of 10. Building the token inline on every tap means a token refreshed since the screen opened gets picked up. That pattern probably matches how the first load elsewhere in this class builds it, but I should confirm that. I also need to update the comment, which currently says no request is sent.

The same gap exists in the shopping card, income account, team, withdrawal record and address screens. Each gets the same treatment with its own presenter method. Things I still need to check: whether rapid taps can stack duplicate requests, and whether the refresh layout's footer state needs resetting when pageNo goes back to 1. A test should pin down that each of the three taps triggers exactly one memberAccountBean call with page 1 and size 10.